When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer may finish or advance while the user is away. The countdown should freeze when the screen is no longer visible and pick up where it left off on return.

Today onStop only halts the gif and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the exercise can finish in the background. There are already isPaused and isCanceled flags and a "continuar" button that resumes the countdown. The comment in M4 also says the gif restarts whether or not the countdown is paused, which shows that the pause state is kept separate from visibility. So in onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart I clear that mark and call performClick on R.id.continuar. That reuses the existing resume path and avoids duplicating its logic.

The separate flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. The same pattern applies to every timer activity: M4, M5, the M7 variants, P6, P15, and the Pause screens. One risk is that countDownTimer could be null if onStop runs before any timer starts. That still needs a look. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a manually paused timer stays paused.